There is currently no way to show a still frame from a local video file as a thumbnail. Screens that list picked videos need a centre-cropped preview frame at a chosen time, with the usual square placeholder on load, error or missing path.

The loader helper already covers network URLs, local images, resource IDs and rounded or circular loads. Each of these guards against a dead view with isViewInvalid and falls back to squarePlaceholder, except the resource-ID load, which takes its placeholder from the caller. None of them asks Glide for a video frame, though. So a local video path either shows nothing useful or shows whatever frame Glide happens to pick. I want a small method that takes the path, the ImageView and a time in milliseconds. It should pass RequestOptions.frameOf to Glide, because Glide's video decoder already does the frame extraction. Pulling frames myself with MediaMetadataRetriever would duplicate that and lose caching.

The one trap is units. frameOf expects microseconds while callers think in milliseconds, so I multiply by 1000 as a long. I apply error, placeholder and fallback with the square placeholder, plus a CenterCrop, so the result matches the other grid thumbnails. A test should check that a given millisecond value reaches Glide as microseconds and that a null path shows the placeholder. Several adapters are also moving to renamed helper methods. Call sites elsewhere probably still need a look.